RequestManager still accepts its configuration provider as an EventTracker and logs through Logger. Elsewhere in the SDK, DiagnosticLogger, PreferenceStore and DeviceStateStore now take a Context2 and log through DebugLogger. RequestManager should match so that callers can pass the same object everywhere and the code keeps compiling.

RequestManager keeps a final configProvider field and a constructor parameter, both typed EventTracker. It also reports a NoSuchMethodException from its strategy-registration block through Logger.logErrorTagged. The sibling classes have already been moved to Context2 for the settings and owner object and to DebugLogger for logging. So RequestManager is now the odd one out, and a caller holding a Context2 probably can no longer construct it. I'll retype the field and the constructor parameter to Context2 and keep the name configProvider. That keeps the change small. An adapter or a second overload would keep the old type alive, and nothing else depends on it. The error call becomes DebugLogger.logErrorTagged with the same tag, message and exception.

Context2 needs to expose getSettings(), because the builder is still passed configProvider.getSettings(). I need to check that it does. Every place that constructs RequestManager has to pass a Context2, so I'll search for those call sites. I also need to confirm that DebugLogger has a logErrorTagged method. A test should build a RequestManager from a Context2 and check that configProvider.getSettings() reaches the builder. A compile check is probably the main guard here.